The database class for applications, and the Wizard screen that uses it, carry local variables that are never read. These include leftover defaults, placeholder indices and an empty text buffer. They clutter the methods and trigger unused-variable warnings. The code should drop these dead locals so it compiles cleanly without warnings, with no change to what any method does or returns.

Several methods in AplicacaoBancoFramework declare locals that nothing reads. InserirDados and AlterarDados set up codigoPadrao = 0. Two of the save routines and ConsultarDados set up indiceNulo = 0, and ConsultarDados also builds an empty texto string. In one save path the lookup reads cod_apli into codApliLocal and then copies it into codApli right away. I can delete each of these without side effects. The initialisers are plain constants, so dropping them changes no state and runs no extra code. I will fold the cod_apli read straight into the assignment to codApli and keep the comment saying an existing application gets updated. A bigger refactor of these methods is tempting, but it would mix a behaviour risk into a warnings cleanup.

The same cleanup applies in Wizard. Vectors allocated with new Vector(30) are replaced at once by ap.Orgao() and ap.InstrMed(). The Wizard instance in main is never read, the waitFor result is unused because exitValue() is printed, and SNorg and SNins are never read. I should still grep for any later use of the removed names before deleting them. No new test is needed. The existing insert, update, query and save paths should return the same booleans and write the same rows, and the build should no longer warn about these locals.